Screenshots taken during Robolectric tests often show the wrong screen. When one activity starts another, or finishes, the earlier activity's window is still registered. The capture then draws stale windows under the current screen, or picks the wrong one as the base. Views that a test laid out at its own size also keep that size instead of the device's. Screenshots are now being added to the season league tests, so the helper should show exactly what the user would see: the current activity with its own dialogs and pop-ups over it, plus any toasts.

Today the helper idles the main looper first. It then reads mViews and mParams from WindowManagerGlobal by reflection, keeps every root that isShown, and draws them in order over the first one. Robolectric keeps the windows of activities that sit behind the current one, and of finished activities until they are destroyed. That first shown root can therefore be an old activity, with newer windows painted on top. Also, tests call their own layout helper at some other size before capturing. The idle pass never re-measures those roots, so they keep the test's size instead of the window's own.

My fix is to call requestLayout on every root before the idling, so the frames lay each window out again at its own size. Then I choose the top screen. It is the last TYPE_BASE_APPLICATION window whose activity exists and is not finishing. To find a root's activity, I take its first child's context, or its own context, and unwrap ContextWrapper.baseContext until I reach an Activity. Using the first child matters because a decor view's context may not unwrap to the activity. From that index on, I keep windows whose activity is null or is that same activity. Null covers toasts and other windows with no owner. This filter also drops later windows that belong to other activities.

Edge case: if no root passes the test, indexOfLast gives -1. Then drop(-1) throws, and shown[top] fails too, so that case still needs a look. The season tests now switch to native graphics mode and call the helper. A test should pin down that a started ForeignTeamActivity, rather than the ladder behind it, forms the base of the image.